Java callers, such as code that adds or finds the trip fragments, cannot use the tag strings in TripFragmentTags the way Kotlin callers can. The constants are private and the getters need an instance. The tags should be usable directly from the class, without going through INSTANCE, so callers do not hard-code the same strings again.

TripFragmentTags holds two private static final strings, "UPCOMING_TRIP_FRAGMENT" and "PAST_TRIP_FRAGMENT". It exposes them only through instance getters, so Java code has to write TripFragmentTags.INSTANCE.getUpcomingTripFragment(). That is clumsy, and it does not match how the other callers probably expect to reach a constant holder. I am making both fields public and both getters static. The class stays final with a private constructor, and I keep INSTANCE so existing instance-style references still compile. In Java a static method can still be called through an instance expression.

The string values stay exactly the same. That matters because these strings are probably used to add and look up fragments, and saved state would break if they changed. I still need to check callers project-wide for anything that depended on the getters being instance methods, for example method references like INSTANCE::getPastTripFragment. A small test should pin both the field values and the getter results to the same two literal strings.